The coroutine step classes in app.parental2, among them ClearHistory, SaveLastPlayed, SaveLastChannel and LoadOrCreateUuid, take and return continuations under the unclear type v2.d_2. They should use the standard kotlin.coroutines.Continuation type instead, so their signatures are readable and match Kotlin's coroutine conventions.

Right now ClearHistory takes a d_2 in its constructor and passes it to the i_2 super constructor with arity 2. The n override takes and returns d_2, and invoke casts its completion argument to d_2 before calling n. The name d_2 is unclear, while Continuation is the standard Kotlin type for this role. I switch the constructor parameter, the cast in invoke, and the parameter and return type of n to Continuation. I also swap the v2.d_2 import for kotlin.coroutines.Continuation. Nothing else changes: the fields, the L$0 assignment and the p(unit) call stay as they are.

The same edit has to go into the sibling step classes in app.parental2: SaveLastPlayed, SaveLastChannel, LoadOrCreateUuid, ResetHistory, ToggleWatched, SaveProgress, and probably others. Otherwise their overrides of n stop matching the base class i_2. I still need to check that i_2 itself now declares n with Continuation. One name needs care in SaveProgress: h1.d_2 is a different type and must stay. A compile of the package plus a test that invokes ClearHistory and gets Unit back would confirm that behaviour is unchanged.